The presenter field in ModifyUserNameActivity is named `mp`, which says nothing about what it holds. It is set in initView and in setPresenter, and used for sending the verify code, checking the nickname and updating it. The rest of the codebase probably follows a clearer naming habit for presenter fields. A reader has to look up the declaration to learn what `mp` is. The field should be renamed to something self-describing, the comments that mention it should be updated, and behaviour should stay exactly the same.

Right now the activity declares a nullable `mp: ModifyUserNamePresenter?`. initView assigns it by constructing the presenter. The comment there notes that the presenter's init calls setPresenter(this), so the field ends up pointing at the same instance either way. The field is then used through safe calls for sendVerifyCode, for checkNickname in the confirm click handler, and for updateNickname in the dialog's rightBtnListener. The name `mp` is the only problem. It is terse and could be read as something like a media player, while other views implementing BaseView probably name this field `mPresenter`.

I'm doing a plain rename to `mPresenter` and keeping the type, the nullability and every safe call unchanged. I'm not switching to lateinit or making the field non-null. The double assignment in initView and setPresenter means the initialisation order is already subtle, and changing nullability would turn a harmless no-op into a possible crash if any path runs before initView. That is a separate decision from naming.

Everything else that touches the field has to follow: the assignment in setPresenter, the three call sites, and the initView comment, which names the field explicitly and would otherwise go stale. The field is private, so nothing outside this class can reference it. Other files may be getting the same rename, and I should check their comments too. No test needs to change behaviour. A check that the confirm flow still calls checkNickname and then updateNickname with the saved userName and code is enough.